The skill test classes each carry their own private copies of the same small helpers. The water and wind skill tests each define a way to fetch the commands the server has run. The fire and wind skill tests each define their own motion assertion. The copies have drifted: the wind test's commands helper returns the whole command object, not the list of runs, so its call sites read differently. These helpers should live in one place next to the other shared game helpers. Every skill test should use that one place, so the checks behave the same everywhere and new tests don't add another copy.

Right now WaterSkillsTest has a static commands(World) that casts the world to ServerWorld, goes through func_73046_m() and func_195571_aL(), and returns the ran list of Commands.Ran. WindSkillsTest has its own commands(World), which stops one step earlier and returns the Commands object, so its callers write commands(world).ran.size() and commands(world).ran.get(0). FireSkillsTest and WindSkillsTest each define assertMotion, which checks the three components of getMotion() to 1e-9. The fire one reads the vector into a local first, but the checks are the same. None of this is specific to one element. It is plumbing that the tests share, and Game is already where shared things like give live.

So I'm moving both helpers into Game as static package-private methods. The commands helper will return the list, as the water version does. Returning the list reads better at call sites, and no test seems to need the Commands object for anything else. assertMotion keeps the signature (x, y, z, Entity, String what), so the existing call sites only gain a Game. prefix. Game then needs imports for assertEquals, Commands and Entity. It probably has World and ServerWorld already, but I'll check. I could instead make one test class call another test class's static helper. That would couple the test classes to each other for no reason, so Game is the better home.

In this file every commands(world) becomes Game.commands(world): the size check, the stream mapped to command strings, the loop over the source positions, the indexed get(3), and the isEmpty check among the dependency-failure assertions. In WindSkillsTest the .ran hop goes away, so commands(world).ran.size() becomes Game.commands(world).size() and .ran.get(0) becomes .get(0). After that, the now-unused imports need cleaning up: Commands and ServerWorld in the wind test, Vector3d in the fire test. In this water test, Commands is still used for the loop variable type, and the World import is probably still used elsewhere, so I'll check before removing anything.

There are no behaviour edge cases here, since the logic is identical. The only real risk is the return-type change for the wind tests. Any wind call site I miss that still writes .ran would stop compiling, which makes the mistake loud, not silent. The ServerWorld cast still assumes a server world, as before.

No new test is needed. The existing water, wind and fire tests are the pin. They should compile and keep asserting the same values, including the three particle command strings and the (3, 1, 0) source positions here, and the 72-command count and first-command position in the wind tests.